In the merge-files screen, rows reordered by dragging can later show the wrong file (for example after scrolling) because the list's own data keeps the old order. What is shown on screen should always match the order in which the files will be merged.

The adapter keeps its own copy of the files: its setter clears its internal `files` and adds everything passed in. During a drag, the activity's `onMove` swaps its own `files` list, which is the list later handed to `mergeFiles`, and then only calls `notifyItemMoved` on `filesForMergingAdapter`. The row moves visually, but the adapter's copy still has the old order. Any later bind at those positions therefore reads stale entries and shows the old file's thumbnail, name and page count, so the screen can stop matching the merge order.

I'll give the adapter a method that swaps its own list at the same `from` and `to` and then calls `notifyItemMoved`, and have `onMove` call it instead of notifying directly. The activity's comment needs updating to match. Calling the setter again on every move would refresh with `notifyDataSetChanged` and probably spoil the drag animation. Sharing one list between the two would undo the copy the setter makes on purpose. Each `onMove` step moves by one position, so both lists get the same swaps in the same sequence and stay in step. A test should run a series of moves and then check that every adapter position holds the same file as the activity's list, and that rebinding shows the new order.